The Hilt base class behind EmailFragment does not line up with the real Fragment and Hilt APIs. It imports Hilt types from a package that probably does not exist, and its overrides use short names such as q(), i(), f() and a0() in place of the framework's callbacks. So the context wrapping, the Hilt ViewModel factory and the component lookup either fail to compile or never hook into the fragment lifecycle. As a result, EmailFragment may not be injected and may not get a Hilt-aware context. The class should compile against the proper APIs and behave as a normal Hilt fragment base.

This class is meant to be the Hilt-generated-style parent of EmailFragment. It lazily builds a FragmentComponentManager under double-checked locking on componentLock, with a volatile componentManager. It wraps the host context in a fragment context wrapper and injects the fragment once, guarded by the injected flag. It also wraps the layout inflater and hands out a Hilt ViewModel factory. The intent is sound, but the names it relies on are not. GeneratedComponentManager and Preconditions are imported from a bare hilt package rather than dagger.hilt.internal. The "overrides" are called f(), q(), i() and a0(), with a return type of ViewModelProvider.b_2. Why those names appear is unclear. Either way they do not match Fragment's getContext(), getDefaultViewModelProviderFactory() or onGetLayoutInflater(), or GeneratedComponentManager's generatedComponent().

The practical effect is that the @Override annotations cannot hold, so the class does not build. Even with the annotations dropped, the framework would never call these methods. getContext() would return the bare host context, and the inflater would not be rewrapped. The component would also be fetched through a method Hilt does not know about. The same goes for FragmentComponentManager.b() and Preconditions.d(), which stand where findActivity() and checkState() belong.

I want to rename each member to its real API counterpart and keep the logic exactly as it is. The lazy locking stays. The null rule in getContext() stays too: it returns null only when both super.getContext() and contextWrapper are null, so a wrapper built earlier is still returned after the host context goes away. initContextWrapper() still calls super.getContext() and not the override, because the override calls back into initContextWrapper(). The retained-fragment check keeps its message text and still passes when the wrapper is null. For building wrappers, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, as the code does today. I prefer FragmentComponentManager.createContextWrapper, because that is the entry point the manager exposes, and using it both in initContextWrapper() and in onGetLayoutInflater() keeps the two wrappers built the same way. The ViewComponentManager import may end up unused.

On edge cases, injectIfNeeded() should still fire only once even if both attach paths run. The cast to EmailFragmentInjector and the call to injectEmailFragment stay as they are, so I still need to confirm that the generated component really implements that interface under those names. A retained fragment re-attached to a different activity must still fail the checkState, now through findActivity(wrapper). The wrapped inflater should carry a context that resolves back to this fragment.

This is not isolated. BaseHiltFragment and HiltDirectFragmentBase carry the same kind of odd names: S(), T(), a0(), f(), i(), and a bare S = true in place of a super call. They also call injector methods that need their real names. They need the same renaming. The newer deposit base fragment already uses the real API names, but it still builds wrappers with the constructor, so it is probably worth a look for consistency. I should also check the attach override in this file, since its signature needs to match Fragment's onAttach.

A test should pin down a few things. With EmailFragment attached to a Hilt test activity, getContext() should return a wrapper whose findActivity() is the host, and injected fields should be populated after attach. getDefaultViewModelProviderFactory() should yield the Hilt-backed factory. The inflater's context should be the fragment wrapper. Re-attaching the same instance to a second activity should throw with the "onAttach called multiple times with different Context!" message.